Database setup fails whenever the app's data directory is not at the hardcoded "/data/data/<package>/databases/" location, for example under a test host or for a secondary device user. The user and base databases should be checked, copied and opened from wherever the system actually keeps this app's databases, so that a first start reliably ends with both files present. The backup of the base database taken before a version upgrade should also land in a place where it can be written. The code should also build again against the renamed PCA setter.

Right now SQLiteManager works out the location of both database files in four places by joining "/data/data/", the package name, "/databases/" and Variable.DATABASE_NAME_USER or DATABASE_NAME_BASE. The first-install path checks free space and MD5s against these files. The copy routine run from MyApplication's startup copies R.raw.ybjk_user and R.raw.ybjk_base into them when they are missing. If the platform keeps the app's data somewhere else, these checks look in the wrong place. The copies either go to a directory the app cannot write, or they succeed there while SQLite opens an empty database at the real location.

The fix is to ask the Context. context.getDatabasePath(name) returns the file the system will open for that name, so existence checks, copies and later opens all agree on one location. I am not adding a configurable prefix or a Variable for the directory, because the framework already knows the answer. The new StartTest compares against app.getDatabasePath(...) for the same reason. On a first run the databases directory itself may not exist yet. I still need to check whether FileUtils2.copyRawToFile creates parent directories. If it does not, the first copy fails and isCopySuccess goes false.

The backup before an upgrade has a real bug. cacheDBFile is built as new File(dbBaseFile.getAbsolutePath(), "cache"), which treats the existing base database file as a directory. FileUtils2.copyFile into that path cannot work, so whenever dataBaseVersion is below Variable.BASE_DATABASE_VERSION there is no usable backup. Its comment even describes the path as <base file>/cache, which states the mistake rather than explaining it. I will build it from dbBaseFile.getParentFile(), so the backup sits beside the base file in the databases directory, and I will correct the comment to match. Whatever later restores or deletes the cache file is probably in the code following this block and should refer to the same variable. I need to confirm that nothing else rebuilds that path on its own.

Separately, the PCA entity's setter for the "PCA" column now appears to be setPcaCode. The field-by-field cursor read has to call it, or this class does not compile. The value read and the other setters stay the same. readPCAEntity may use the old name too, so I will search for remaining setPca calls.

A test should start the real Application under Robolectric, whose data directory is not /data/data. It should assert that both getDatabasePath(DATABASE_NAME_BASE) and getDatabasePath(DATABASE_NAME_USER) exist after startup. StartTest's first case does exactly that, then lets WelcomeActivity hand off, which exercises the databases being readable. A further useful case would seed an older DB_VERSION and check that a file named cache appears next to the base database.